The camera shortcut screen stacks pickers. Each connector refresh builds and shows a new camera picker, and any picker already open stays on screen behind it, so users must dismiss several identical dialogs. Only one picker should be visible at any time.

At present `showCameraPicker` builds an `AlertDialog` from the device list and shows it, wrapped in a try where a failed show is only logged. The refresh callbacks, `onRefreshConnectors` among them, call it on every firing. Nothing keeps a handle to the earlier dialog, so each refresh leaves another picker on the stack. I want the newest picker to win, because it reflects the refreshed device list. I keep the dialog in an `mCameraPicker` field. Just before building the new one, if that field is non-null and `isShowing()`, I dismiss it. Then I assign the new dialog to the field. The alternative is to skip the rebuild while a picker is open, but that would leave a stale camera list on screen.

The `isShowing()` guard skips dialogs the user has already closed. The field is overwritten even if the later show fails, and that is harmless. The comment in `onRefreshConnectors` needs updating to say the new picker replaces any picker already shown. A test should fire both refresh callbacks in a row and check that exactly one picker is showing, with the latest camera list.